The profile tests reach past the screen into Android internals. To fill the baby's name fields they cast views to EditText and call setText. To open a contact from the contact book they dig out the RecyclerView, measure and lay it out by hand, and click a view holder directly. This is not how a user acts, it is brittle, and it can pass where a real tap would fail. The tests should type, click by visible text and go back the way a person does.

The teacher-auth flow also needs coverage for a bug. Pressing back and then the arrow should return to the existing editor, not stack a new copy each time.

Today ProfileTest does three user actions through Android internals. It fills et_baby1_name and et_baby1_nick_name by casting the found view to EditText and calling setText. In the contact book it takes child 0 of index_layout_contact as a RecyclerView and waits until the adapter has more than one item. It then measures and lays the list out itself at 1080 wide, up to 4000 tall, and calls performClick on the item view at position 1. That skips focus, editor actions and whether the row is actually drawn and reachable. It also ties the test to a position instead of the person the user sees.

The other tests are moving onto Screen helpers that act like a user: typing, clicking by visible text, back, pull, end and rows. Screen now also frames the root views during idle and records uncaught crashes. So I replace the casts with s.type(id, index, text). I replace the hand layout with waiting until "乐乐妈妈" shows and then s.click on that text. The test then asserts what a user cares about, that tapping that contact opens CardActivity. It no longer depends on the adapter order. With those calls gone, the View, ViewGroup and EditText imports are no longer needed here. RecyclerView stays imported because other code in the file may still use it, and I will check before dropping it.

The teacher-auth test needs more steps. After roleType and organizationId are checked, the test presses the key back and expects TeacherInputInfoActivity. It then opens TeacherAuthStateActivity through tv_teacher_organization and leaves it with iv_back, expecting the editor again. A test that only checks the top activity would not catch the editor being duplicated, which is the failure I am after. So I also count the entries in s.stack whose activity is a TeacherInputInfoActivity or a TeacherAuthStateActivity and expect exactly one. This can count finished activities still held on the stack, so I should confirm that Screen drops finished ones, or the count will mislead.

After that the test reopens the auth state screen and carries on to btn_cancel_auth, so the existing cancellation check still runs. If the count fails, the fix probably belongs in how the auth-state screen returns to its editor rather than in the test.